Two everyday flows have no end-to-end coverage and need to work reliably. When a push message arrives for a record, the app should post a notification, and tapping it should lead through the notification loading screen to that record. When a user has set a passcode and returns to the app, for example on the pending approvals screen, the passcode prompt should appear. A wrong code should show the wrong-passcode message and keep the prompt open. The right code should dismiss it. Both flows protect users from silent failures that are hard to notice by hand.

The test class already drives approval flows through Robolectric, idling the main looper and using `waitFor` to poll until an async call such as `ZOHOCreator.getApprovalDetails` settles. Nothing there covers push handling or the app lock. Both depend on pieces outside this class: `ZCreatorFirebaseMessagingService`, `NotificationDetailsLoadingScreen`, `LockManager` and `CustomPinActivity`. No other files change, so these paths have to behave under test as they are. Whether they do still needs a look.

For the push case I want to go through the real entry point. I build the service and feed `onMessageReceived` a `RemoteMessage` whose bundle carries the keys the service probably reads: `rf_id`, `title`, `message`, `category` set to "record", `action_type` and `time`. I would rather not call an internal notification builder directly, because that would skip the parsing I want to cover. Then I take the single notification from the shadow `NotificationManager` and check that its content intent targets `NotificationDetailsLoadingScreen`. I launch that screen with the saved intent, wait until it starts another activity, and assert that the `RECORD_ID` extra is "201". That ties the id of the notification to the record that the backing data resolves to. Expecting exactly one notification also catches duplicate posts.

For the lock, I set a passcode of "1234" through `LockManager`, set up the current application and an `APPROVALS_PENDING` component, and start `ApprovalTasksActivity`. The next started activity has to be `CustomPinActivity`. Entering "4321" should raise a toast with the text of `R.string.passcode_message_wrongpasscode`, and the pin activity must not finish. Entering "1234" afterwards should finish it. Checking both outcomes on the same activity instance makes sure a wrong code does not close or reset the prompt.

New imports are needed: `NotificationManager`, `Bundle`, `LockManager`, `RemoteMessage`, `assertFalse` and `ShadowToast`. The passcode set here is probably global state, so other tests in the class may need it cleared between runs. I should check that before relying on test order.